EmptyView's state methods are named showLoading and showError. Those names suggest they only toggle what is displayed, which probably understates what they do. I want them renamed to resetAsFetching and resetAsFailed across every screen that uses the view, including CollocationBuyActivity, with no change in on-screen behaviour.

In CollocationBuyActivity, the setup code calls mEmptyView.showLoading() right after finding ev_empty. The SKU request's onError makes the view visible and calls showError with a retry listener. That listener calls loadSkuList() and then showLoading() again. I take the new names resetAsFetching and resetAsFailed as given. My reading that the view's content is reset, not just revealed, is an inference I still need to check in EmptyView itself. I am renaming outright rather than keeping the old names as aliases, so there is one vocabulary and no stale call sites linger.

Every caller must move together or the build breaks. That includes the order detail callback, the life report screens, IdlePostActivity, SelectMapActivity, BundlingProductFragment, MilkDiaperActivity, ThemeGroupActivity and OverseaNewBrandActivity. I will keep each call's position and the retry order (reload first, then the fetching state, except in OverseaNewBrandActivity where the fetching state comes first) exactly as it is now. A test should confirm that the failure state appears on error and that tapping retry reloads the data and switches back to fetching.